The hand-written serializer for BooleanInt builds its descriptor with the kotlinx.serialization internal PluginGeneratedSerialDescriptor class. That class is not public API and may change or break between library versions. The descriptor should use only public API and should describe the value as it is actually written on the wire, a 1 or 0 integer.

Right now the companion object of BooleanInt is a custom KSerializer. Its descriptor is a PluginGeneratedSerialDescriptor named "com.github.gardaza.vksdk.utils.BooleanInt", created with one element, "value". That makes it look like a class with a single property. The serialize method, though, writes a plain 1 or 0 instead of a boolean literal, so the descriptor and the real encoding disagree. It also depends on an internal class, which is the real maintenance risk.

A PrimitiveSerialDescriptor with PrimitiveKind.INT under the same serial name fixes both issues. It is public, and it tells formats the value is a bare int. I could rebuild the structure with buildClassSerialDescriptor, but that would keep the same mismatch with the int encoding. I'll drop the internal import and add the two descriptor imports. The deserialize side probably already decodes an int, but I should check that it matches. A test should round-trip true and false through JSON as 1 and 0, and check that the descriptor's kind is INT.